The tab pager adapter extends and imports a class named `catch_` from the support library, and no such class exists there. The adapter needs to extend the standard support-library state-saving pager adapter so the project compiles and tabs page and restore fragments correctly.

Today TabPagerAdapter imports `android.support.v4.app.catch_` and extends it. The name is unclear, and the support library has no class by that name, so this file cannot compile. The rest of the class only makes sense on a fragment pager adapter base. It has a FragmentManager import, a SparseArray of active fragments, and a ViewGroup import that probably serves instantiateItem and destroyItem overrides. The class comment also says positions follow the tab list order. I am fixing the base class and its import rather than rewriting the adapter around some other base.

I choose FragmentStatePagerAdapter over FragmentPagerAdapter because the state variant destroys off-screen fragments and keeps only their saved state. That fits the activeFragments tracking, which exists to look up the live fragment at a position. The constructor's super call and any overridden methods (getItem, getCount, instantiateItem, destroyItem) still need a look to confirm their signatures match this base. A test should check that getCount equals the number of added tabs, that getItem at each index returns that tab's fragment, and that activeFragments drops an entry when its page is destroyed.